When an app leaves its folder and the model broadcasts "action_refresh_library", the app library reloads its folders right away. If that move left the folder empty, the reload can still show the empty folder. The library should reflect the model's finished state, with the emptied folder gone.

Right now the `mRefreshReceiver` in `OSAppLibraryLayout` reacts to "action_refresh_library" by posting the reload (a `Folder$7` wrapping an `IconCache$1` bound to this layout, with -1) straight onto the view's UI queue. The model probably queues its own follow-up work, such as deleting a folder that just became empty, on its worker thread. So the UI reload can run before that deletion and read stale folder data. What the `Folder$7` and `IconCache$1` pair does in detail is unclear, and I leave it untouched.

The fix is to post a hop through `LauncherModel.sWorker` first and then `post` the same reload back to the view. That places the reload behind anything already queued on the worker. A fixed delay would only be guessing at the timing, and this uses the queue's order instead. I'm assuming the model queues the deletion on `sWorker` before it broadcasts. That still needs a look.

A test should move the last app out of a folder and check that the library no longer lists that folder. It should also check that removing one app from a folder that still has others still refreshes correctly.